The injector classes for the base activity, chromecast and downloads activities, user menu activity, base support fragment and searched-entity fragment now expose setters under new, shorter names that follow their renamed fields. The search component still calls the old setter names, so it no longer compiles and search screens cannot be injected. The search component should call the current setter names and inject the same values as before. SearchActivity, SearchFixedActivity and SearchedEntityFragment must receive the same dependencies in the same order. The other feature components are being brought in line alongside it.

Today the search component has two activity injection methods and one fragment injection method. The activity methods fill SearchActivity and SearchFixedActivity through each layer's members injector: BaseActivity, ChromecastAbstractActivity, DownloadsAbstractActivity and UserMenuActivity. The fragment method fills SearchedEntityFragment through BaseSupportFragment, BaseEndlessFragment and its own injector. Each setter is named after the field it fills: injectFeatureEnabled, injectCompositeDisposable, injectTrackChooseCastPresenter, injectDownloadBottomSheetDialogBuilder and injectSearchedEntityPresenter. Object bindings taken from the parent are wrapped in Preconditions.checkNotNullFromComponent. The boolean from isFeatureEnabled() is passed through without a check.

Those fields have been renamed, so the injectors now offer different setters. BaseActivity and BaseSupportFragment take the boolean through injectFlag. BaseActivity, DownloadsAbstractActivity and UserMenuActivity take the CompositeDisposable through injectDisposables. Chromecast takes the track presenter through injectTrackChoosePresenter. Downloads takes the bottom sheet builder through injectBottomSheetBuilder. On SearchedEntityFragment the presenter goes in through injectPresenter and the builder through injectBuilder, and the fragment's second boolean field is now injectGridMode. The component calls names that no longer exist, so the build fails until the calls are updated.

I am only going to rename the calls at each site. The argument expressions stay exactly as they are. The disposables still come from component.getCompositeDisposable() with the null check. The track presenter still comes from createTrackChooseCastPresenter(). Every download bottom sheet builder is still a fresh new DownloadBottomSheetDialogBuilder(). The searched-entity presenter still comes from createSearchedEntityPresenter(). I considered renaming the component's own factory methods, such as createTrackChooseCastPresenter, to match the new setter names. That would widen the change for no benefit, because those are private helpers and nothing outside the class sees their names. I also keep the parent accessor names as they are, because they are part of the parent component's interface.

SearchedEntityFragment needs care. Its second boolean now goes in through injectGridMode, but its value still comes from a separate component.isFeatureEnabled() call. So grid mode still follows the feature flag, and the parent is still asked twice, once per field. The nearby comment says "the feature flag is written twice", which now reads a little off for a field called grid mode. Whether that comment should be reworded still needs a look. The comment in SearchActivity that the flag goes in without a null check stays accurate, because injectFlag still receives the raw boolean. The call order stays the same, so side effects in the parent accessors or factory methods still run in the same sequence. That includes the fragment manager lookup the adapter comment mentions.

The same injector renames reach every component that injects these base classes. The section, detailed item and genres components are being updated in step. Any remaining component, and any hand-written test injector that calls the old names, probably needs the same treatment. A project-wide search for the old setter names should turn them up. In the genres component the flag setter is fed from applicationComponent.isTablet() rather than isFeatureEnabled(). I will not carry that over here: the search component keeps isFeatureEnabled() for every flag field.

For tests, compiling the module is the first check. Beyond that, I want a test that builds the search component with a stubbed parent and injects each of the two activities and the fragment. It should confirm that the flag, disposables, track presenter and bottom sheet builder fields are all set. It should confirm that SearchedEntityFragment's presenter, builder and grid mode fields are set, and that grid mode carries the value of isFeatureEnabled(). It should also check that two injections get separate NotificationsPresenter and DownloadBottomSheetDialogBuilder instances, not shared ones.